The video size control accepts any requested size and always reports success, but it never passes that size to the native layer. Moving or resizing a player's video component therefore never reaches the device. The size should go to the native layer. setSize should return true only when the device takes exactly the requested size, and getSize should report what was really set.

Right now ControlsNativeInterface.setSize prints its trace, sets aux to true and returns true, and never calls into native code. The existing MediaPlayingTest only hides this. It builds a second VisualComponentInterface after the player closes, overrides setSize to catch the AWTVideoSize it receives, and checks that destination. That shows the component calls setSize with the right rectangle. It does not show that the device or the player's own size control sees anything. I will have setSize call setSizeNat(id, value) and return its result, which keeps the documented AWTVideoSizeControl contract: the device takes the closest size it supports, and the call is true only when that is the size requested.

For the tests, I will drop the after-close subclass check from MediaPlayingTest. Instead, while the player is live, I will get the AWTVideoSizeControl through player.getControl(Handler.VideoSizeControlClass). After setBounds(100, 50, 640, 360), getSize().getDestination() should read that rectangle, and after setLocation(320, 180) it should read (320, 180, 640, 360). MediaControlsTest should pin the edge case. A destination the device cuts, such as (960, 540, 640, 360), must return false, and getSize must then equal the checkSize result, (960, 540, 320, 180). An in-range size must return true and read back exactly. The native setSizeNat and getSize behaviour probably needs a look to confirm they agree with checkSize.